The app's screens, dialogs and view holders no longer compile because their view-binding annotations don't match the ButterKnife library version the build uses. Every ButterKnife-injected view should bind again, so the toolbars, lists, buttons and text fields work as before.

Classes like DetailExerciseScreen, AboutViewActivity, SettingsActivity, SubscribeDialog and ExercisesViewHolder import butterknife.BindView and mark their view fields with @BindView. The ButterKnife version on the build path probably exposes the field annotation as @Bind instead, so those imports and annotations fail to resolve. I could upgrade the library and its annotation processor, but that is a build-configuration change with wider effects. Aligning the source with the library already in use is smaller and mechanical: swap the import and the annotation on each field, and keep the resource IDs and field types as they are.

The ButterKnife.bind calls, @OnClick and @OnLongClick look unaffected, but I still need to check any Unbinder or unbind usage, since that API differs between versions. The bound fields stay non-private, which the processor requires. Other files using @BindView also need the same swap. A test should confirm the build compiles and that bound views such as toolbar and detailExerciseExpandableListView are non-null after binding.